EarthquakeActivity attaches its window-insets listener to the RecyclerView through a fully qualified androidx.core.view helper whose name says nothing about its purpose. The call should read as the standard AndroidX insets API so the screen's setup is understandable and maintainable.

In initContent, EarthquakeActivity passes binding.rv and a ViewCallbackDispatcher(6, this) to androidx.core.view.J_2.d_2.m. It is unclear what that entry point is. Going by its arguments, a view and a listener, it probably registers a window-insets listener. Five other activities make the same call, so I want to use the public ViewCompat.setOnApplyWindowInsetsListener, which takes exactly a view and an OnApplyWindowInsetsListener. I could add a local wrapper, but that would keep one more indirection. The public API is the clearest choice, and it is the one the rest of the codebase is moving to.

The change is small. I add the androidx.core.view.ViewCompat import and swap the call, keeping the same view and the same dispatcher instance with code 6. The toolbar title, setSupportActionBar and the navigation listener stay as they are. I still need to confirm that ViewCallbackDispatcher implements OnApplyWindowInsetsListener so the call compiles. A check should confirm that the list still gets its inset padding on devices with system bars.